The IMAP delete task reads the account's custom destination folder for key 6 through a call that does not match how the other mail tasks read per-account folder settings from the tag datasource. It should use the same settings accessor so the folder override works consistently.

When deleting over IMAP, the task first picks the mailbox of type 6 from the folder datasource. It then asks the tag datasource for a per-account folder name under key 6 through getMailboxServerIdByType. If that name is non-empty, it replaces dstMailbox with the mailbox found by queryMailboxByName. The draft and SMTP send tasks read their custom draft folder (key 3) and sent folder (key 5) from the same MailSettings object through getPreferenceWithDefault. So this call site reads the same kind of value through a different method, and that name probably no longer matches the settings API. I am switching it to getPreferenceWithDefault with the same account name and key, rather than adding a special lookup just for this task.

Nothing else in the method changes. The empty check, the fallback to the type-6 mailbox, and the name lookup stay as they are. The existing comment notes that when the name lookup finds nothing, dstMailbox becomes null and the mail is deleted instead of moved. Fixing that is not part of this work. I still need to search for other callers of the old method. A test should pin two cases: with a folder name stored under key 6, the mail moves to that named mailbox, and with no stored name, it goes to the type-6 mailbox.